When a RecyclerRefreshLayout is given wrap_content height, it does not shrink to fit its list. A short list should make the layout only as tall as its rows, without going past the space the parent offers. This lets surrounding content sit directly below the list.

RecyclerRefreshLayout extends SwipeRefreshLayout and relies on its onMeasure, which probably just takes the size the parent offers. With wrap_content the parent passes an AT_MOST height spec, and the layout then fills that whole maximum instead of matching the height of the inner RecyclerView. I already have findRecyclerView(this) to locate the list, so I can override onMeasure. When the height mode is AT_MOST and a list is found, I measure the list with measureChild under the incoming specs. Then I turn its measured height into an EXACTLY spec before calling super.onMeasure. That keeps the result capped at the offered maximum, because the child was measured against it.

EXACTLY and UNSPECIFIED specs pass through unchanged, and so does the case where no RecyclerView is found. The list's own layout_height matters here. It probably needs to be wrap_content for the measurement to reflect the actual row heights, so I still need to check the layouts that use this view. A test should cover a few rows under an AT_MOST spec, which should give a height equal to the rows' height. It should also check that many rows are clamped to the maximum and that an EXACTLY spec is left alone.